The binding classes' constructors take a `BindingComponent` parameter. The data binding library passes the component through as `DataBindingComponent`, so these constructors don't line up with what callers and `mapBindings` supply. Their signatures should accept the library's component type so they compile and can be constructed normally.

Right now `setPos` has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with 17 slots and passes the result to a private overload with the same component type, which then passes it to the `OneItemBinding` super constructor. The component type here is probably the mismatch: `androidx.databinding.ViewDataBinding` works with `DataBindingComponent`, and the file imports nothing of that name. I'll switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I'm not going to add an adapter or a local alias type, because that would just wrap something the library already defines.

The same change is needed in the sibling bindings, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, and probably in others too. I still need to check that the superclass constructors, like `OneItemBinding`'s, accept `DataBindingComponent`. A test should build `setPos` from an inflated view with a null component and confirm that each mapped field gets a view of the expected type.